When a task is deleted on another device and the app is then opened on this one, the sync removes the task from the local database. The Today (execute) list keeps showing it anyway until something else makes the list redraw. The lists the user sees should match local storage as soon as the startup sync has applied the server's changes.

In SyncServiceUtil, the startup task sync downloads server changes asynchronously. In the success callback it applies them and then calls setTableVersion("tasks", ...). The RefreshExecuteTaskListEvent and RefreshCalendarTaskListEvent posts, though, sit after the loop that uploads offline tasks, outside that callback. So they fire as soon as the request is queued, probably before the response arrives. The lists reload from a database that still holds the deleted task, and nothing tells them to reload again once the deletion lands. I will move both posts into the success callback, after the version update, so they follow the local writes. I will not add a second refresh, because firing before the data is ready gains nothing. What still needs a look is whether the failure path should also post a refresh, and whether any screen relied on the early event. I will also check that the subscribers hop onto the main thread, since the callback probably runs on an OkHttp thread.

The test in SyncJobTest signs in and stores task 301 locally. It then posts a "D" sync for that task to the server, as another device would, launches MainActivity and lets it settle. It must check two things. The task must be gone from the DAO. And no item in execute_recycler_view may carry the title "Old errand", because checking the database alone would have passed before the fix.